The prefetching service tests leak state between tests. User data is held in a process-wide singleton that survives from one test to the next, so results depend on test order. Each test should start from a clean user-data state, just as it already does for the databases and the Facebook session.

Today resetSingletons clears the static instances of FacebookDbConnection, YouTubeDbConnection and Database through setStatic before each test. UserData is also a process-wide singleton, but its "instance" field is never cleared. A UserData object set up in one test, with gender, data plan and its complete flag, can therefore carry over into the next test. I will add UserData's "instance" to the same reset, alongside the others, so every test begins with no user data. I also update the doc comment so it lists the user data among the reset singletons.

One test currently calls user.setSynced(false) after setComplete. That call probably only makes up for a synced flag left over from an earlier test's UserData. With a fresh instance per test it is likely redundant, so I drop it. I still need to confirm that a new UserData starts unsynced. Each test should pass whether it runs alone or in any order.